The exit logic in the student details dialog compares the result of the "Save changes?" prompt against the bare numbers 0, 1 and 2. A comment has to explain what those numbers mean. The code should read in terms of the dialog's named answers (Yes, No, Cancel, closed) so the save, discard and keep-open paths are obvious and stay correct.

Today processExit starts answer at 0 so that an exit with no changes takes the save path. It asks "Save changes?" only when anyChanges() reports something. It then treats 0 as save, 1 as discard, 2 as keep the dialog open, and anything else as the final else branch. Those literals happen to match JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION, and a closed prompt gives CLOSED_OPTION. I am replacing each literal with its named constant. That includes the initial value, which becomes YES_OPTION and keeps the "no changes means save" behaviour. The comment shrinks to note that start value and the CLOSED_OPTION case. Behaviour must not shift in any branch. The constants have the same values, so this is readability only.

The same cleanup is going into the supervisor dialog and GUI. GUI keeps its sentinel 3, which is deliberately not a dialog answer, so I leave it as a literal. A test should confirm that no-change exits still go through the save path, No still clears changesMade and the student's changed flag, and Cancel leaves the dialog open.